The Telranex method implementations declare their return types inconsistently. Some return a wildcard CancellableCall<*>, and others return AiletCall with a redundant second Error type argument. Every `call` should state its concrete Result type in one consistent form, so callers get typed results without casts.

Today MethodSyncDordaviaCatalogsImpl.call returns AiletCall<TelranexMethodSyncDordaviaCatalogs.Result, TelranexMethodSyncDordaviaCatalogs.Result.Error>. The call type is being narrowed to carry only the success Result, so the second type argument no longer fits. Error handling probably stays inside telranexCall and the call object, not in the signature. I keep the body as it is. The comment about setting the sync location through the environment before the use case runs still applies, because only the declared type changes.

This is one step of a sweep. MethodSyncDordaviaImpl and MethodUpdateDordaviaImpl get the same single-argument AiletCall. The wildcard CancellableCall<*> implementations, such as MethodStartImpl, MethodShowVisitImpl and MethodInternalGetCarouselSource, get their concrete Result. Where StandaloneFragmentParams names drifted, they are aligned to hasBackStack, arguments, launchType and themeRes. The TelranexMethodSyncDordaviaCatalogs interface probably needs the same signature, and that still needs checking. The main test is that the module compiles. A test could also check that a successful call yields a typed Result.